There is no test coverage for commenting on a photo set reached through the "My Collection" screen. A signed-in user can save a photo set, open it again from their collection, open its comment list and post a comment. None of that flow is checked today. It should be: the user should see the existing comments, get the "评论成功，请等待审核" confirmation after sending, and the stored comment should record the photo kind, the right object id and the user. That way a regression in this path gets caught.

The existing comment tests in CommentTest post comments and reject empty ones, such as the case that expects "评论内容不能为空哦！" with no change in the store's comment count. None of them enter through the collection list, and none of them open a photo set rather than an article. Collections are stored with a type field, and "p" marks a photo set. So I want to check that a collected photo item leads to PhotoDetailsActivity and that the comment screen opened from there keeps the photo kind and id. If the kind or id were lost on the way, the comment would probably end up attached to the wrong object.

I set up state the way the other tests do. I call ArticleTest.signIn, then add a collection record for uid 1, article 1, type "p" directly to store.collections instead of going through a collect button, which keeps the test focused. After that I go to the fourth tab, tap myCollectionTelative, and locate the "雨后湘江" row with ArticleTest.row. Loading is asynchronous, so every check on list contents or the toast goes through AppRun.waitFor rather than asserting right away.

The test should pin down four things. First, the opened activity is a PhotoDetailsActivity. Second, the comment list shows the seeded "拍得真美。" comment at row 0, which proves the list was fetched for this photo. Third, sending text shows the review toast. Fourth, store.comments contains a record with kind "p", objID "1", uid "1" and the typed content. Only the test file changes, plus an import for PhotoDetailsActivity.